With odometry updates switched on, the fixed localization puts the robot in the wrong place. After one step from (100, 50) facing 90°, it should be at (100, 60) with heading advanced by the odometry rotation. Instead the held pose is counted twice. The pose must track odometry correctly across frames.

When UPDATE_WITH_ODOMETRY is on, run takes the odometry translation and rotation and passes them through globalPose.convertRelativePositionToGlobal and convertRelativeAngleToGlobal. It then adds the results onto the held position and angle. Those conversions already turn the step by the heading and offset it by the held pose, so what comes back is the new global position and angle, not a delta. Adding it again doubles the held pose every frame. The fix is to set the position and angle straight from the converted values with setPosition and setAngle. I should also rewrite the comment so it no longer says the step is "added to" the pose. Keeping the add and dropping the conversion is not an option, because the step would then not be rotated by the heading.

A test should start from poseX=100, poseY=50, poseTheta=90 with updateWithOdometry on, an odometry step of (10, 0) and a rotation of 0.1. After one run the pose should be (100, 60) with angle π/2+0.1. A second run should move 10 along the new heading and add another 0.1, which shows the steps build up correctly. A separate test should check that without the flag the odometry is ignored and a missing poseY falls back to 0.